ContentWebActivity no longer compiles. ToastUtils is now imported from a package where it no longer lives, and ResultCallback is subclassed with a constructor call as if it were a class, when it is now an interface. The screen needs to build again so loading news content keeps working.

The activity imports ToastUtils from app.error, and other screens are switching that import to app.util.ToastUtils. I'll probably be doing the same across the remaining callers. In loadNewsContent the callback is written as an anonymous object extending ResultCallback<Result<String>>(). The trailing parentheses are a superclass constructor call. Sibling screens such as RegisterActivity and NoticeWebActivity are dropping those parentheses, which suggests ResultCallback is now an interface, and the old form won't compile.

The fix is to point the import at app.util and to implement the interface instead of calling a constructor. The onNext override and the isResponseOk check stay as they are, so behaviour shouldn't change. In another file, a callback overrode onSuccess, and that is being switched to onNext. I should check whether ResultCallback has other members without default bodies that this object would now have to implement. A build of this module is the real test. Beyond that, loading a news item should still render its content through loadDataWithBaseURL.